Robolectric tests that share one process leak work from earlier tests into later ones. The teardown already detaches each leftover activity's window, but coroutines started by those activities' fragments keep running. The home tab's IM status poll, for example, waits on a real-time delay that outlives the looper reset, so every earlier main screen's poll keeps running its old tab inside the current test's app, every ten seconds. Tests should start clean, with no coroutine work left over from screens that earlier tests opened.

Today the environment reset walks the activities still on the app stack and clears the view root's mAdded flag on each one's decor view, so stale windows stop counting as attached. Then it clears AppManager's activity stack. Nothing touches the fragments those activities host. A fragment's lifecycleScope is tied to its lifecycle, and these activities are never destroyed, so the scope is never cancelled. A coroutine paused in delay is probably resumed on a real-time timer rather than the paused looper, so it wakes up in a later test and reaches into that test's application state.

The fix goes into the same loop. For each FragmentActivity, I go through its support fragment manager and cancel each fragment's lifecycleScope job. I call JobKt.cancel on the coroutine context with a null CancellationException so it compiles from Java. Then I recurse into the child fragment manager, because tab fragments such as the home tab are often nested inside a container fragment. Driving the activities through destroy would also cancel the scopes, but it would run onDestroy side effects against a half-reset environment. Direct cancellation is narrower. Cancelling a scope that is already cancelled does nothing, so repeated resets are harmless.

There is a side effect in a related fragment. WorkplaceFragmentV5's mShouldDoRefreshData should start as true, so the first resume shows the stored apps. The list that fetchData asks for in onViewCreated can be stored, and its refresh posted, before onStart registers the fragment for it. A test should open the main screen in one test and move to a second. It should check that the home tab's poll no longer fires in the second test, and that the workplace tab still shows its stored apps on first resume.